The orders screen's paging doesn't hold together. The next-page handler refers to a page size and a total row count under names the main activity does not declare, so the project probably won't build and the paging buttons can't work. I want one consistent name for the page size and one for the total count. With those, the orders list builds and pages through results ten at a time, never stepping past the last page.

Right now Principal keeps its paging state in three ints: offset, count and limit (10). Its comment says count holds the total from AppUtils.countOrders. loadPedidos splices offset and limit into the SQLite "limit a,b" clause, both for the unfiltered query and for the search query over the linha columns. NextPageClickListener instead reads principal.pageSize and principal.totalCount. Neither field exists, so the listener cannot compile against the activity. The two sides drifted apart on naming.

I could make the listener say limit, or add a totalCount field to the activity. Instead I'm renaming limit to pageSize in Principal and pointing the listener at the existing count. "limit" is easy to confuse with the SQL keyword it's spliced next to, and pageSize says what the value means. Keeping the single count field avoids two names for the same total. The rename also reaches the doc comment on the fields, the comment next to the paging buttons, and both query strings in loadPedidos. I still need to check the previous-page listener behind btn_menos and anything else that touches these fields, because they may use the old or the drifted names too.

The bound matters. The listener advances only while offset + pageSize < count, so offset 20, pageSize 10, count 30 stays at 20. The reload always clears any filter. A test should seed more rows than one page holds and check the first page shows ten rows, newest first. It should then press next and previous repeatedly and check that offset never goes past the last page or below zero.